The layout blocks in the conversation composables, and in the other screens built the same way, write each container's measure policy, locals, key hash and modifier through two helpers whose names are unclear: vw4.c and vw4.b. A reader cannot tell from a call site what is being written or why the second call sits between the key hash and the modifier. These calls appear in every row, column and box, so they should have names that say what they do. Behaviour must stay exactly the same, and the comments that refer to these calls should stay accurate.

Every inline container in this file follows the same shape. It calls composer.d0, then composer.k or composer.m0 depending on composer.S, and then writes four values against the cz4 keys m, l, n and k. The first three writes and the last go through vw4.c(key, composer, value). A single vw4.b(composer) sits between the key hash write and the modifier write. The rows, columns and boxes in the conversation bubble, the entry layout and the accented bubble all repeat this. The comments in neighbouring screens describe the order in terms of "vw4.c" and "vw4.b", so the unclear names have spread from the code into the documentation.

The problem is not a bug. vw4.c and vw4.b describe nothing. vw4.c takes a key, the composer and a value and applies that value to the node under construction, so a name in the form of an updater's set reads correctly at every call site. vw4.b runs once in each container that writes its key hash through vw4.c, right after that write. I plan to call it ComposerHelper.reconcile, because it probably brings the node in line with the composer state before the modifier is applied. I should confirm that from its body before I settle on the name, because a misleading name would be worse than an unclear one.

I will rename the helpers and leave the call sites alone apart from the name. I will not collapse the four writes plus the reconcile call into one per-container helper, even though the repetition suggests it. Several containers write the key hash through InlinedCalls.v, or through TextFormatter.applyKeyHash in the topic words screen, instead of through the separate write and reconcile pair. A merged helper would therefore need variants or flags, and it would change the structure that the comments in these files describe and tell readers to copy. A straight rename keeps the argument order, the e10 locals such as setMeasurePolicy and setModifier, and the exact sequence of calls. That sequence matters because each write is positional against the composer.

The main edge case is the mixed blocks. In the second container of each nested layout here, the policy, locals and modifier writes get the new name, while the InlinedCalls.v(keyHash, composer, setKeyHash, composer) call stays as it is. It must not gain an extra reconcile call, and its position between the locals and the modifier must not move. The blocks that pass cz4.m, cz4.l, cz4.n and cz4.k directly rather than through locals get the same treatment. The keyHashValue boxing into Integer also stays as it is.

Other things have to change at the same time. Every other file that calls vw4.c or vw4.b needs the same rename, which includes the screen controller, the topic words screen, the study screens and more. Comments that mention the old names need rewording, for example the one explaining that InlinedCalls.v replaces the separate write and reconcile calls. The helpers themselves need to be renamed or moved wherever they live. I still need to check whether anything else references vw4 by name, such as other members of that class or reflective lookups, before I remove the old names entirely.

For testing, the build failing on any leftover vw4.c or vw4.b reference is the first check. Beyond that, a test should confirm that a rendered conversation bubble, the entry layout and the accented bubble produce the same node tree and modifiers as before. It should also confirm that recomposition with a changed key hash still updates the node the same way, since that is the path where the reconcile call matters.